Three bugs in the map activity need fixing, each with a regression test. Fling velocity comes out wrong: steady 10 px moves every 10 ms should give 1000 px/s, but the tracker reports something else, so flings feel off. A building whose height tag carries a unit, such as "12 m", makes tile rendering fail instead of falling back to its level count. In landscape, the tilt-driven panel light goes to the wrong edge: it should sit near the screen's top when the device is turned left and near the bottom when turned right.

In VelocityTracker, each delta is currently scaled by weight / weightSum, its share of the time covered so far. Each delta already carries its own velocity times its time step, so this extra scaling distorts the result whenever there is more than one interval. I will sum the raw deltas, so each sample's velocity is weighted by its own time delta, and keep the existing guard that returns 0 when weightSum is 0. The test feeds three samples 10 px and 10 ms apart and expects 1000 px/s from calculateVelocity on xDeltas, within 0.01.

In BuildingLayer.addBuilding, the height, levels, min_height and min_level tags are read with Float.parseFloat, so "12 m" throws NumberFormatException out of the method. I could catch the exception around the whole height block, but that would also drop a valid levels value. Instead I will add a small parseNumber helper that returns null for a missing or non-numeric tag and use it for all four reads. The existing null fallbacks then take over: a bad height falls through to building:levels, and 4 levels give 4 × 280 units. The test builds an element with "height" = "12 m" and "building:levels" = "4" and four points, runs it through vector.topRender.a, and checks that the building state on the tile has 4 vertices. That proves the element renders instead of throwing.

In TiltLightController, the axis swaps for ROTATION_90 and ROTATION_270 are the wrong way round. A device held upright in landscape, with gravity along the device's x axis, drives the light to the wrong edge. Swapping the two branches fixes this. ROTATION_180 and the linear clamp stay the same. The test sends a TYPE_GRAVITY event of {9.80665, 0, 0} through a.light.onSensorChanged under each rotation, set on the HUD display's shadow, and expects lightY of 0.05 for 90 and 0.95 for 270.